The challenge details screen's chat list is always empty. The list rows the screen's binding reads are never filled, so members cannot see or open the challenge chats from there. Once the member counts are known, the screen should show two chat rows, one for all players and one for the member's own team. Each row shows its member count in pluralised wording and has an Open action that tells the screen which chat was chosen and how many members it has. The rows should match the look of the other resource lists, with rounded corners and a light grey background.

Right now ChallengeDetailsViewModel keeps `items` as a plain nullable `List<ListItemData>` that starts as null. Nothing in the class assigns it, and the doc comment says so directly: the binding's fields stay unset. The screen therefore has nothing to draw for the chat rows. `handleParticipantCount` stores the count, clears loading and fires `notifyPropertyChanged(BR._all)`, but the list never gets built.

I want the rows built from `memberCount`, the value holding `allMembersCount` and `teamMembersCount`, in a new `buildChatItems` that `handleParticipantCount` calls before it clears loading. If `memberCount` is still null the method returns early, so the list stays empty rather than showing made-up zeros. I still need to check when `memberCount` is set compared with the participant count. If the counts can arrive later, whatever handles them should probably call `buildChatItems` as well.

Each row gets a header string: `all_players_challenge` or `my_team_challenge`. Its body comes from `getFormattedPluralString` on `number_of_members_challenge`, with the count passed both as the quantity and as the format argument. The action text is `open`. The row has identifier 0 or 1 and an `optionalParam` pair, "AllPlayers" or "MyTeam", with the count. I also set a corner radius of 10 and the `gray_10` colour, resolved through `ContextCompat` on the resource provider's context. `buttonCallback` is the fragment, so its toggle handler receives the chat type and count.

There is already an `ObservableListProperty` in this package. It is typed to `ItemPeople?` and notifies binding id 254. Rather than keep a plain var and notify by hand at each assignment, I'll retype that delegate to `List<ListItemData>` and back `items` with it, starting from `emptyList()`. That makes `items` non-null, so the binding no longer has to handle null. It also means every assignment notifies field 254, even when the new list equals the old one. That is harmless here, because `handleParticipantCount` also notifies everything. Any other users of the old `ItemPeople` typing need a look. The comment on the plain state also has to stop listing the rows.

A test should set the member counts, call `handleParticipantCount`, and check that `items` holds exactly two rows in order, all players first. It should check each row's identifier, the optional pair with the right count, and that the callback is the fragment. A second case with `memberCount` null should leave `items` empty while loading still ends.